The picture/video screen misbehaves in several ways. Files with no readable video dimensions crash the app instead of showing an error. Sending a second batch of .extension, .ssfs or .asfx files reports a size that includes the previous batch. Receive-status polling can end up scheduled more than once. After the screen is closed, video processing and a pending compression step can keep running. The screen should fail gracefully on unreadable video, report correct totals, and stop all background work when it is torn down.

In the video check, I read the height and width strings from MediaMetadataRetriever and pass them straight to Integer.parseInt. When a file has no video track or its metadata can't be read, extractMetadata returns null and parseInt throws, so the app crashes. The retriever is also never released. I will release it as soon as both values are read, so it is freed whether or not they are null. Then I check for null, show the existing error_title string in a Toast, and return false. That way the caller gets the same "not acceptable" answer it already handles. On the newer SDK, release can throw IOException, so I wrap that call.

The size total for the .extension, .ssfs and .asfx branch adds into file_size but never resets it first. A second send therefore carries over the previous total, so I zero it right before the loop. In the receive-status branch, I already cancel reset_udp, but I post getrecevie_status without cancelling any copy still queued. Repeated triggers would then stack up parallel pollers, so I remove it before posting again.

Teardown already interrupts mLessenImageThread and BooslideThread and removes the send and receive status runnables. It leaves mVideoFileDealThread and compress_fun alone, so both can outlive the screen. I will handle them the same way as the others. A test should cover three cases. First, an audio-only or corrupt file returns false with a toast instead of crashing. Second, two sends in a row report independent sizes. Third, closing the screen mid-compression runs nothing further.